Record exposes the same stored value through two getters: getAuthor() and a separate getName() alias further down the class. Callers mix them. Most screens, adapters, the history DAO and the pinyin sort use getAuthor() for what is really the camera or node display name. The duplication hides what the value means and invites the two getters to drift apart. I want a single read accessor named for what it holds, with every caller using it. Displayed names, sorting, intent extras and saved history should stay exactly as they are.

In Record, getAuthor() returns this.author, and a one-line getName() near setName and setCameraName returns the same field. The name is what the field actually carries. The comment in HistoryActivity says "author the name, label the IP and level the port", and the values flow into "sxtName", "nodename", tree and history labels, and category text. Nearly every reader still calls getAuthor(), though, so the code reads as if an author were involved.

I am keeping getName() rather than getAuthor() because it matches the existing setName/setCameraName pair and the callers' intent. So I rename the main getter to getName() and delete the later alias. Two getName() methods would not compile. I am leaving the setters alone: setAuthor is still called in places such as VideoPlayActivity and DemoActivity, and renaming it would widen the change. The underlying field stays author, so serialized records keep their shape.

Every reader has to move over. That covers VideoPlayActivity (the tag assignments, the node copy into m.setAuthor, and the parent category in two play-item builders), plus DemoActivity, PinyinComparator, HistoryActivity, HistoryAdapter, TreeAdapter, both TreeItemClickListener classes and HistoryDao. In HistoryDao the value goes into insert and update arguments and a "DHYT" debug check. It is the same value, so stored rows do not change. playItem.setAuthor(entryItem.getAuthor()) stays as it is, so I need to check entryItem's type. If it is a Record, that call breaks too. A test should confirm that a Record built with setName or setAuthor returns the value from getName(), that pinyin ordering is unchanged, and that the history insert and read round trip keeps the name.